Anchor information cannot be used where the drawing code expects a linked-line index (an arm plus a position). Today the anchor-info class keeps its own copy of the arm and position, unrelated to the index type. So lines that accept either kind of target description, such as the new curve-and-straight link lines, cannot take anchor info through the index path. Two separate copies of the arm also risk drifting apart. Anchor info should work anywhere an index is accepted, and copying it as an index should keep everything: anchor, inner-species name and child info.

Right now GLinkPositionInfo is a standalone Cloneable class. It has its own position field, a distanceSq, and an arm field that starts at GLinkedLineIndex.NO_INDEX, plus name and childInfo for pointing into a species inside a complex. Everything that reads the anchor goes through position: getPosition, setPosition, hasActive, getPositionForLink, equals and hashCode. Conceptually it already is a linked-line index, an arm and a line number, just with extra anchor data. It borrows the NO_INDEX constant but shares no type with GLinkedLineIndex.

The need comes from the link lines that take targets in several ways. GLinkedCurveEndLine has setTargetAt overloads for a GLinkPositionInfo and for a GLinkedLineIndex, and passes them on to its straight and curve parts. Anchor info should be able to travel the index path without being converted and losing data. The cleanest way is to make GLinkPositionInfo extend GLinkedLineIndex. The position then becomes the inherited line, and the private arm field goes away in favour of the inherited one. I prefer this to writing a converter between the two types, because a converter would drop name, childInfo and distanceSq.

The risk of subclassing is copying. Code that holds a GLinkedLineIndex and calls createCopy would otherwise get back a plain index, with the anchor name and child info cut off. So I override createCopy to return the result of clone, which keeps the full GLinkPositionInfo. Both constructors, including the inner-species one that sets line to GLinkPosition.INACTIVE and builds a childInfo, now write to line. The public getPosition and setPosition names stay, so callers do not change. The class comment should say it now carries arm and line, with line meaning position.

Some things still need checking. line and arm must be visible to the subclass, probably as protected. The inherited arm should probably still default to NO_INDEX the way the removed field did. The existing clone has to work with the superclass's Cloneable behaviour. equals compares line, arm and element, and hashCode uses line and arm, so hashCode stays consistent with equals. I also want to look at whether GLinkedLineIndex defines its own equals or hashCode, so that mixed comparisons between a plain index and anchor info do not behave oddly. Other places that pass a GLinkPositionInfo in may now hit a different setTargetAt overload, and those need a look too.

A test should pin down several things. A GLinkPositionInfo built with a position reports that value from getPosition and from the inherited line. Built with an innerId, it is inactive itself, hasActive reflects the child, and getPositionForLink returns the child's position. createCopy, called through a GLinkedLineIndex reference, returns a GLinkPositionInfo that equals the original, including name and childInfo, and has the same hashCode. A newly built instance should also still report NO_INDEX for its arm.